The SDK always talks to its identity and payment backends over "https", and their hosts can't be changed at run time. That rules out running the app or its tests against a local stub backend, which usually serves plain http on some host and port. Both the scheme and the hosts should be settable, and every URL the SDK builds should follow those settings.

In the token exchange, the Retrofit base URL is built as "https://" plus `configuration.environment.authHost`. The same hardcoded "https" appears wherever the SDK builds a URL from a host: the authorize URL, the JWK set location and issuer check in `IdTokenVerifier`, the browser probe in `LoginManager`, and the payment base URL. Because `Environment`'s hosts are immutable and the scheme is a literal, a stub backend on http can't be reached. I'm making the hosts mutable and adding a single scheme setting on `Environment`'s companion rather than a per-environment scheme. One global value is enough for pointing the whole SDK at a stub, and every call site reads it the same way.

Here I just swap the literal for `Environment.scheme`. Apart from importing `Environment`, nothing else in this file changes. An edge case is a host with a port: Retrofit accepts it in the base URL, while `AuthUrlBuilder` needs `encodedAuthority`. A test should run a token exchange against a stub on http and check that the request reaches it.